The multi-screen activity keeps the server base URL from the settings in a field named `deviceId`, and passes that field on to the playlist loading and channel playing calls. The name is misleading. It should say what the field actually holds, so readers don't mistake it for a device identifier. Behaviour must stay the same.

In onCreate, MultiScreenActivity sets its public `deviceId` field from `SettingsPrefs.provider.settingsFor(...).getBaseUrl()`. `reloadWithKey` then passes it to `PlaylistLoader.load` along with the username and password. The value is a base URL, not a device identifier, so the name misleads anyone reading the loader calls. Renaming the field to `baseUrl` fixes that without changing what is stored or when.

The field is public, so outside readers must be renamed too. RecordingManager's case 14 reads `a.deviceId` for `PlaylistLoader.play`. MultiScreenFiveActivity has the same field and the same pattern, and case 15 reads it, so I'll rename that one as well to keep the two screens matched. Other multi-screen variants and any other users of the field probably need a look; the compiler will flag anything I miss. No test needs to change the values: I only need to confirm that load and play still receive the same base URL.